The picture-set screen, ImageBrowseActivity, is currently unusable. It points to page, gesture, menu, loading and save helpers that are missing. It also calls older names for title-bar ids, toasts, logging, share links and the cache. It needs to work end to end and be pinned down by a test. Opening a picture set should load its pictures and show "n/total description" for each page. The title-bar menu should share the set, collect it into favourites, and save the current picture once, reporting "图片已存在" when the file is already there.

ImageBrowseActivity already holds the flow. onCreate sets up the window and the layout. onClick closes the screen or opens an ImageShareMenu. The menu callback shares through ShareHelper, stores the item through DbCacheManager, or hands the current pager item to saveImage. saveImage builds a ".jpg" path and toasts "图片已存在" if that file exists; otherwise it runs an ImageSaveTask. The activity depends on collaborators it does not define: a page-change listener, a touch listener, a gesture listener, a pager item factory, a loader for the set details, the save task, and a bean for the picture-set news item. It also uses names the rest of the app no longer offers, such as R.id.titletext_back/titletext_next, ToastUtils.showToast, AppLogger.error, UrlUtils.getShareUrl, ShareTextUtils.buildShareText and DbCacheManager.insert.

I keep the activity's structure and supply the missing pieces as small package-private classes that reach into activity fields. That means opening up descriptionExpanded and setDescriptionExpanded from private. Folding everything into the activity would also work, but separate classes keep it readable and match how the activity already refers to them. The loader fetches activity.cacheKey and parses it into ImageDetailList. On a null result or a missing list it toasts "图集加载失败". Otherwise it stores the title, fills the adapter and shows page 0. The description text is "(position+1)/count desc", with an empty string when desc is null, and it always collapses. The page listener reuses that same routine so every page stays consistent.

For edge cases, a parse failure must turn into null rather than crash the AsyncTask. A single tap toggles the title bar and the bottom layout together, and a double tap flips the expanded state. The touch listener returns false so paging still works. The call sites also move to the current API names: titleView_home/titleView_menu, ToastUtils.show, AppLogger.e, UrlUtils.toShareUrl, ShareTextUtils.toJson, DbCacheManager.save and ActivityUtils.beforeCreate.

The test starts the activity with a set whose url is "image/detail.do?id=1" and whose title is "城市夜景". It waits for "1/3 江边的灯光", pages to "2/3 老街的夜市", and then works through the menu. Collect must toast "收藏成功" and leave a collect entry whose url ends in "wap/image/detail.do?id=1". I still need to check that DbCacheManager.save feeds CollectDBHelper. Download must report a path ending "/n02.jpg", and a second download must report "图片已存在". Share must open a dialog titled with the set's title.